When a distributor has no email configured, the contact supplier screen still shows the email card with a "-" placeholder, unlike the hotline, phone and link cards, which hide when their data is missing. The email card should hide when there is no email, so users aren't shown an empty, useless contact option.

In updateUI, each distributor field gets a fallback. Name and address fall back to "-", and so does email. Hotline, phoneTechnical, phoneCustomerCare and the link fall back to "". The comment says only the empty fallbacks hide their cards further down. Because email falls back to "-", its card is never hidden. The user then sees a "-" email entry, and tapping it probably tries to compose a message to "-". The smallest fix is to make email fall back to "" like the phone numbers, so the existing empty check hides it. I'll update the comment to match.

I still need to confirm that the visibility logic below really checks email for emptiness, and that any click handler reads the same value. One open question is whether a configured but blank email string should also hide the card. Tests should check that a null config or null email hides the email card, and that a real email still shows it.